Image URLs in the list screens, including the collected-topics (ZhuanTi) list, are hardcoded to fixed upload hosts, and those hosts differ from screen to screen. Images should come from the same backend the app talks to, so that pointing the app at another server also moves its images.

Right now ZhuanTiCollectFragment builds each topic's thumbnail by concatenating a literal upload host with "uploads/" and item.getPath(). Other adapters do the same but with different literal hosts. WoDeHeTongActivity already reads the backend address from a system property with HttpManager.DEFAULT_BASE_URL as the fallback. So whenever the backend is reconfigured, the image requests still go to hardcoded hosts.

I want one accessor, HttpManager.baseUrl(), that owns the property lookup and its default. Every image-loading screen then builds "baseUrl() + uploads/ + path". I could copy the System.getProperty expression into each adapter instead, but then the fallback logic would be repeated in many places again. In this fragment that means importing HttpManager and changing the load call. Glide options and rounded corners stay as they are.

One edge case: this assumes baseUrl() ends with a slash. Its default probably needs a look to confirm it does. A test should pin down that a configured property changes the resulting image URL.